Screens refer to key codes and background settings under inconsistent, differently named members of the shared Colors holder, and the item list opens its author prompt through the wrong entry point on AppController2. The item list screen should use the same names as the other screens so that it builds and its back key and header background behave the same way.

Today ItemListScreen builds its 40-pixel-high Theme.background from Colors.backgroundColor, checks the back key against Colors.getBackKey(), and reaches showPrompt through AppController2.getInstance(). The other screens each use yet another spelling: fillColor, FILL_COLOR, panelColor, backKey(), getMenuKey(), TEXT_COLOR. Since they are all being moved to one vocabulary, the old spellings in this file probably no longer resolve. The fix is to use Colors.fillType for the background and Colors.rightSoftKey() for back, matching OptionsScreen, MainMenuScreen and AppController2. I am not adding aliases in Colors, because they would keep the scattered names alive. The prompt call goes through AppController2.getDialogs(), which I still need to confirm exposes showPrompt with the same arguments.

The third argument of createFilledImage is now a fill type rather than a colour, so I want to check that its contract matches. I also notice that TitleBar and MenuScreen2 now test rightSoftKey where their comments still mention the select key. Those comments deserve a look.

A test should pin down two things. First, pressing the right soft key on ItemListScreen sends event 53248 to the listener when one is set. Second, the 0 branch of flags still shows the author prompt.